The dependency graph still builds a support chat view model under the misleading name "work task repository". It does so through a fragile ten-argument positional call. Nothing should need this wiring any more, so it should go. That keeps the graph smaller and removes a place where swapped arguments would compile silently.

Case 46 in the graph's switch gathers ten dependencies, some from `instances` and some from `component`. It passes them positionally to `AppProvidersModule.provideWorkTaskRepository` and then calls `DependencyGraph.injectWorkTaskRepository`. Despite its name, that provider returns a `SupportChatViewModel`. Two of its parameters are `DateLabelFormatter`, so swapping them would still compile, and the provider's comment already warns about this. Renaming or reordering would keep that risk alive. Since the screen no longer needs this wiring, I'll delete the case and the provider instead of patching them. I'll also drop the now-unused `SupportChatViewModel` import.

This is part of a wider cleanup. The `EmployeeSelectionViewModel` branch in `ViewModelFactory` and a batch of stale imports go at the same time. I still need to check three things. Is `injectWorkTaskRepository` used anywhere else? Does anything still request index 46? Could any case fall through into its slot? A lingering request would now reach whatever the switch does by default rather than fail to compile. The build and a check that the neighbouring cases, such as 47, are untouched should settle it.